The boost circle progress indicator still reads its colours through the old call-style accessors. The design tokens now expose colours as plain properties, as the other rows sharing these tokens do. It should follow them so it keeps compiling and looks the same.

The indicator takes two colours from the design tokens. One is the light background from BackgroundColorTokens.light, which goes onto the caller's modifier so it fills whatever size the caller gives. The other is ColorLegacy.Gray.gray100, used as the stroke colour of the 64dp CircularProgressIndicator. Both are read by calling color(). The neighbouring BoostRow and the blurry placeholder rows are moving to reading `.color` as a property, so the token API appears to be changing shape. I need this file to match it.

The fix is only the accessor: same tokens, same size, same 2dp stroke, same progress. I am not changing the layout or the colour choices. If the token API really has changed, no wrapper or extension is worth keeping for the old form. Any other call sites of color() on these tokens still need a look. A preview or screenshot test should confirm the background and the gray100 ring render as before.